Every view lookup in our activities needs an explicit cast, such as casting to Button or EditText. This is repetitive noise across many screens, including the change-password screen. Lookups should give the declared field type directly, with no casts and no change in how the screens behave.

In UpdatePwdActivity, initView looks up mConfirm and the three password fields through findView. Each result is cast to Button or EditText by hand, which suggests findView in the base class returns a plain View. The same pattern runs through FeedBackActivity, the address and search screens, and ProductListActivity, which extends BaseListActivity. I want the lookup helper to be generic, so the return type is inferred from the assignment target. That removes the casts at every call site at once, which is better than leaving them in or bringing in a separate binding mechanism. The base helper, and probably BaseListActivity's too, needs a look to confirm it supports this.

Runtime behaviour should stay the same. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. A direct call such as findView(R.id.iv_back).setOnClickListener(...) should still compile, because the type falls back to View. Any caller elsewhere that still casts keeps working, but it is worth cleaning up for consistency. There is nothing new to unit test. The check is that the project compiles and each screen still finds and wires its views.